The first-time guide animation in the draw-line exercise records whether it has been shown using state borrowed from the listening task page. Whether the guide appears can therefore depend on unrelated listening-task state. It should appear exactly once per category, independent of other screens.

Right now the guide check opens a ConfigKey named by ListeningTaskPage.subClassId and reads a boolean keyed by ListeningTaskPage.lastSeq plus wxContent.category. Those names probably belong to the listening page's own progress tracking and may change as the user moves through listening tasks. If so, the "already shown" flag lands in a different store or under a different key each time, and the guide reappears or is skipped unpredictably. The per-category intent is right; only the storage location and prefix are wrong.

I want a fixed prefs name and key prefix that exist only for guide flags. WxSpacesFragment needs the same bookkeeping, so I'll give it shared constants, GUIDE_PREFS_NAME and GUIDE_KEY_PREFIX, and point both fragments at them, rather than keep borrowing fields from ListeningTaskPage. The flag is still set right after showDialog and saved with save(true). One side effect is that flags already stored under the old location are dropped, so users may see each guide one more time. A test should pin down that the guide shows once per category, stays hidden after a restart, and is unaffected by listening-task state.